The field on GameTable named playTable really holds the highlight images behind the cards in the player's hand, not anything on the table. The misleading name makes the drag-and-drop and hand-shifting code hard to follow. Rename it to handHighlights everywhere it is used, with no change in behaviour.

In StackDragSource, when a hand card starts to be dragged, the code shows turn highlights and then loops over board.playTable. Every slot except the dragged card's position gets a 0.1-second move action: slots before it move +50 on x, slots after it move -50. The GameTable javadoc already calls that list the highlights behind the cards in the hand. The entries are the slot images built in the hand-dealing and addToHand code, so "playTable" misdescribes it. This is a pure rename. I am not adding a wrapper or accessor, because every caller simply reads the public list directly.

The rename has to reach every reference or the build breaks. That means the field declaration and its initialisation in GameTable, addToHand, shiftHandCards and the dealing loop. It also means CardDropTarget and StackDropTarget, which toggle the highlight's visibility flag e and remove entries. The loop bounds, offsets and durations stay exactly as they are. There is no new logic to test, so compiling the project and running one manual drag to watch the slots slide is enough.